The list adapters get the hosting activity through the fragment via an opaque call, `b()`. It is unclear what this returns, and it breaks whenever that helper is renamed or dropped. The adapters should get the activity through the fragment's own activity accessor, and font loading and row inflation must keep working as before.

In `ExamTypeAdapter`, both `getDropDownView` and `getView` reach the activity with `fragment.b()`. They need it for the assets that load `fonts/font4.ttf` and, in `getView`, for the `LayoutInflater` that inflates `R.layout.exam_stage_item`. The name `b()` is unclear, and it hides what is really wanted, which is the fragment's host activity. I'll switch each call to `fragment.getActivity()`, which names the intent directly. I'm not adding a cached context field to the adapter, because that could go stale once the fragment detaches.

`getActivity()` can return null when the fragment isn't attached. That was probably already true of whatever `b()` returned, so I'm not adding null handling here. The same replacement has to happen in every sibling adapter: `EmptyStateAdapter2`, `ExamItemAdapter`, `GridItemAdapter`, `CategoryAdapter`, the several `EmptyResultAdapter` variants, and the rest. After that, I still need to check whether `b()` has any remaining callers before removing it. A test should pin down that the dropdown and main rows inflate and show the `typeCodes` text in the custom font while the fragment is attached.